The customer edit screen hard-codes the payment-condition codes: 2 for cash (contado) and 1 for current account (cuenta corriente). The same literals appear in the field default, in the radio-group listener and when loading an existing customer. They should use the project's shared named payment-condition values, so the meaning is clear and the codes cannot drift from the rest of the app.

Today `CondPago` starts at 2, and the radio-group listener sets it to 2 for `rd_contado` and 1 for `rd_ctacte`. When an existing customer loads, `clienteSel.getPgo() == 2` checks the first radio button and sets `CondPago` to 2. Any other value checks the second button and sets it to 1, and in both branches every button is disabled. Nothing is broken, but a reader has to work out from the radio IDs and the comment which number means what. If the app-wide codes ever change, this screen would silently disagree with them. Since no other file needs to change, `Util.CONTADO` and `Util.CUENTA_CORRIENTE` probably already exist. Before swapping I will confirm they really are 2 and 1, so the behaviour stays identical.

I keep the same structure and just swap the literals, rather than adding a local enum or constants in this class. That would duplicate the definitions, which is exactly what I want to avoid. The else branch stays a catch-all: any pgo other than cash, including unexpected values, still maps to current account. The comment above the load code still says "2" and could be reworded later. A test should load a customer with pgo equal to the cash code and one with another value, and check which button is checked and what `CondPago` ends up as.